The card-state guards read wrongly. RoomStateChecks.isOpen is what triggers CARD_INVALIDATED_ERROR, and isFree is what triggers CARD_NOT_INSTALLED. Anyone reading or extending the card, tariff and pending-action flows has to translate the room vocabulary into card states. The predicates should be named after the card states they actually stand for, with no change in behaviour.

In CardCheckCoroutine.checkAndFetch the guard runs twice, once up front and once just before fetching. Each time, isOpen maps to CARD_INVALIDATED_ERROR and isFree maps to CARD_NOT_INSTALLED, and in that order. The same pairing shows up in InspectTariffs, getInUseTariff, CardInfoLoader, TariffSyncContinuation, CardStateChecker and PurchasedTariffsFetch, while treatPendingAction returns null on both. The names match the error codes nowhere. I'm renaming the predicates on RoomStateChecks to isInvalidated and isNotInstalled. I'm not adding a wrapper or aliases, because keeping two vocabularies alive would bring back the same confusion.

Order matters, because a state that passes both checks reports CARD_INVALIDATED_ERROR. So the invalidated check has to stay ahead of the not-installed check, and the recheck after pending actions has to stay in place. The RoomStateChecks definitions and any remaining callers still need a look. The treatPendingAction comment gets reworded, but other comments still say "open" and "free", and I should probably update those too. Tests should confirm that each predicate drives the same error as before, and that precedence holds when both are true.